The WebView factory classes have names that don't say where they are used. CreateWebViewFunction reads like a function even though it is a class, and WebViewFactory is too generic next to ShellWebViewFactory. Give them names that say which screen and mode each one serves, so readers stop confusing them.

WebViewScreen builds its WebView inside an AndroidView factory by constructing a CreateWebViewFunction with the test-mode flag, module ids, manager, callbacks, target URL, webApp and webViewRef, then invoking it with the context. The KDoc on startUrl also names that class, since it sets up file access for local apps. The shell screen has a similar object, WebViewFactory, used only for HTML-type configs, and a ShellWebViewFactory for everything else. The names don't say which context each belongs to, and "Function" on a class is misleading. I'll rename the runtime one to RuntimeWebViewFactory and the shell HTML one to ShellHtmlWebViewFactory, which fits the existing ShellWebViewFactory naming.

This is a pure rename, so constructor arguments and call order stay exactly as they are. I need to update the class declaration, both call sites and the startUrl comment. I'll also search the project for any other references, such as imports or tests, that still use the old names. There's no new behaviour to test; the check is that everything compiles and the existing WebView screens open the same URLs as before.